Code that copies every element of one collection into another goes through a bulk-append helper that has drifted into several spellings across the codebase: appendAll, addAllTo, addAll and appendTo. The same operation should have one name in one place, next to the other collection utilities such as concat, toList and firstOrNull. The registry's delta-recorder check should also refer to the aggregation source by its current type name. Behaviour must not change. Recorders, views and names should be collected and ordered exactly as they are today.

In this registry, three places flatten collections into an accumulator by calling ListAppender.appendAll(source, target). One flattens the value collections of each view map into recordersByKey. One adds the views created per observation to matched. One adds per-view recorders to flattenedRecorders. Each result is then passed to CollectionUtils.concat. Elsewhere in the project the same helper is reached as ListAppender.addAllTo, addAll and appendTo, always with the source first and the target second. Having four names for one operation is the problem. The file already depends on CollectionUtils, so I want a single CollectionUtils.addAllTo(source, target). Adding more aliases would only deepen the split.

The argument order stays source first, target second, so each call site changes only its name. Iteration order and the order of concat's arguments stay as they are, and so does the resulting list order. The two delta-recorder loops cast recorder.spec.second.source and test whether aggregation is a DeltaAggregation. Those loops now refer to AggregationConfig in place of ProcessedSource. In the first loop, any other source type hits Assertions.unreachable() and then returns. I keep that path as it is and only update the comment that names the type.

Other callers move at the same time, including StatsGrouper, KeyIdPlaylistLoader, SessionReducer, TaggedDispatcher, PlaylistQueryMapper and ObservationPlatformImpl. Once they do, no call to any ListAppender spelling should remain anywhere in the project, which I still need to search for. I also need to confirm that AggregationConfig exposes the same aggregation field. Tests should check that a recorder with a DeltaAggregation source is picked as a delta recorder while other aggregations are not. They should also check that flattened recorder and view lists keep their insertion order and keep duplicates, because these targets are lists rather than sets.